The device-type enum in com.ng8.mobile.utils.device still carries the awkward name DeviceType2, and every caller (the bind-list adapter, the device controller fragment, the big POS consume screen, credit card auth and others) refers to it that way. The "2" suffix tells readers nothing and suggests a parallel or legacy type they have to look for. We want the enum known simply as DeviceType across the codebase, with no change in behaviour: the same constants, the same name lookup, the same connected-device checks and stored preferences.

In the bind-list adapter the click handler takes the FindDeviceInfoBean at the adapter position. It calls DeviceType2.getDevizeTypeFromName on the bean's type string. If that gives Other, it shows the no-support dialog and returns. Otherwise it starts linkDevice only when CommonUtils.isDeviceConnected reports that type as not connected. linkDevice resolves the type again, stores it through AppPreferences.setCurrentDeviceType, and in its else branch retries the link after 500 ms, but only if the type is not NULL and still not connected. None of this logic is wrong. The only need is the enum's name.

I'm doing a straight rename of the type reference from DeviceType2 to DeviceType. The constant names stay the same: Other, NULL, K205, WP30, TY, TY711, MP46, IC and M7. So does the static getDevizeTypeFromName, even with its odd spelling. Renaming that method or the constants at the same time would widen the change and mix a behaviour-neutral rename with API churn, so I leave them. I also keep DeviceInfo2 as it is for now. It has the same suffix, but renaming it belongs in a separate step.

Other things have to move with it. The enum declaration itself needs renaming, and so does its file. The import in every caller has to change, including the ones I can see in DeviceControllerFragment, BigPosConsumeScreen and UICreditCardAuth. The signatures that take or return this type probably need updating too, or at least a look: AppPreferences.setCurrentDeviceType and getCurrentDeviceType, loadDeviceInfo, CommonUtils.isDeviceConnected and AppContext.setCurrDevizeType. I also need to make sure no other class named DeviceType already exists in that package or clashes through imports. If the stored current device type is persisted by enum name rather than by the enum's class name, saved values should survive, but I should confirm how AppPreferences serialises it.

A test should pin down that getDevizeTypeFromName still maps known type strings to the same constants, and that unknown strings still give Other. The adapter should still show the no-support dialog for Other and skip the delayed retry when the type is NULL. A clean build is the main check that no reference to the old name is left.